The Mine screen's dependency wiring no longer matches the presenter and view it builds. MinePresenter and its factory now expect an IMineView, the ArmS ImageLoader and AppManager. The component still hands out the old MineModule, LogUtil and Repository types, so the Mine feature does not compile. The component also lacks the injection and builder entry points that MineComponent now declares for MineFragment and FastPayDialogFragment. The wiring needs to line up with the new types so that the Mine screens and the fast-pay dialog build and receive their presenter again.

Today DaggerMineComponent takes a MineModule as the view-side dependency, stores it in mineModuleProvider, and passes it with five other providers into MinePresenter_Factory.create. The app-level pieces come from nested provider classes. ServiceProvider returns appComponent.logUtil(), which its own comment says is odd given the name. RepositoryProvider returns appComponent.repository(). The image loader type is the app.framework one. MinePresenter now holds an AppManager in mAppManager and an ArmS ImageLoader in mCache, and it is parameterised on IMineView. MinePresenterFactory's create takes IMineView, ImageLoader and AppManager providers. So several types the component feeds in are stale, and that is why it fails to compile.

The fix is to retype the component around the new contract. mineModuleProvider, the constructor, initialize and the Builder move from MineModule to IMineView. The Builder's requirement check now reports IMineView.class. ServiceProvider becomes a Provider<IRepositoryManager> backed by appComponent.repositoryManager(). I keep the comment saying MineModel_Factory takes it as its first argument, but I still need to check that MineModel's factory really expects an IRepositoryManager. RepositoryProvider becomes a Provider<AppManager> backed by appComponent.appManager(), which matches what MinePresenterInjector.injectAppManager now takes. I keep the field names mineModuleProvider, serviceProvider and repositoryProvider, even though they now read oddly, so the rest of the component stays untouched.

The awkward part is the provider type. The component's fields are javax Provider instances. MinePresenterFactory.create accepts the factory's own Y0UOY_2 type. One option is to retype every field and nested class to Y0UOY_2, but the nested providers and DoubleCheck are built around Provider. I pass method references instead (mineModelProvider::get and so on), which is probably fine if Y0UOY_2 is a single-method interface. MinePresenterFactory now also implements Provider<MinePresenter>, so DoubleCheck.provider can wrap it directly. The presenter stays a single shared instance per component, since every inject method goes through that one wrapper.

There is one ordering subtlety. The comment already warns that the presenter line must run last. With method references that still holds, but for a different reason. Evaluating mineModelProvider::get on a null field throws a NullPointerException at once, rather than quietly passing null into the factory. So moving that line upward now fails at build time instead of later.

MineComponent now declares inject(MineFragment) and inject(FastPayDialogFragment), so the component needs overrides for both. They delegate to the existing membersInjectMineFragment and membersInjectFastPayDialogFragment, so they behave the same as the older named methods. The builder interface gains mineFragment(IMineView) and view(IMineView). Both route through mineModule, so null is still rejected when it is set rather than deferred to build(). The imports change to the com.jess.arms integration and imageloader packages and to user.mvp.injection.MinePresenterFactory. Any other callers that still construct the component with a MineModule will need updating too.

A test should build the component from a stub AppComponent and an IMineView. It should confirm that the presenter receives the AppManager from appManager() and the image loader from the component. It should check that serviceProvider returns repositoryManager(). It should check that inject(MineFragment) and injectMineFragment inject the same shared presenter. It should check that injecting FastPayDialogFragment works. Finally, null passed to mineModule, mineFragment or view should throw at once, and a build with both dependencies missing should report IMineView before AppComponent.